The chart's saved scroll and zoom state has no initial state that can be built through the app's numbered state factory. drawChart's rememberSaveable calls need their starting scroll state (from an auto-scroll spec) and zoom state (from a max zoom). Unknown kinds should fail loudly instead of silently producing something.

The file currently holds only small accessor extensions on T2 types, and nothing here produces the initial values that drawChart's rememberSaveable calls need. app.ui.StateFactory dispatches by an integer kind, and chart states probably need entries for kinds 16 (scroll, arg is the auto-scroll spec) and 18 (zoom, arg is the max zoom). I'm adding a top-level StateFactory(kind, arg) that wraps its result in Q3.a_2 and, inside it, selects ChartStates.newScrollState or ChartStates.newZoomState. I'm not building the states inline at the call sites, because the numbered-factory path keeps creation in one place.

Any other kind throws IllegalArgumentException naming the kind. I don't want a default state, because a wrong kind should show up as an error rather than as a quietly mismatched state. I still need to check that Q3.a_2 evaluates the lambda the way rememberSaveable expects, and that the arg types line up with what ChartStates accepts. A test should pin down that kinds 16 and 18 produce scroll and zoom states from their args, and that any other kind throws.